The coupon screen (the "优惠券" tab page with two coupon lists) is out of step with the rest of the app. It calls toolbar, paging, indicator, theme and navigation helpers that the other fragments are moving away from, plus calls with unclear names such as `p.b(this)` and `navigator.e()`. This makes the screen hard to read and likely to break as the shared helpers settle. It should use the same helpers and app-wide state as its sibling screens, while behaving exactly as it does now. That means the same title, back navigation, two tabs, loading state, theme colour and page retention.

Today `MyCouponFragment` sets up its toolbar through `mDatabind.includeToolbarLine.toolbar.setupToolbar`, and its back action runs `p.b(this).navigateUp()`. It wires the view pager with `bindLoadService`, `setupViewPager` and `bindMagicIndicator`, and it takes the status bar colour from `getAppViewModel().themeColor` through `applyStatusBarColor`. After adding the two `CouponChildFragment` pages it refreshes the indicator with `navigator.e()`. What `p.b` and `e()` do is unclear from their names. The other screens are being moved onto one vocabulary: `nav()`, `loadServiceInit`, `initPager`, `bindViewPager2`, `setThemeStyle`, and the top-level `appViewModel` with its `appColor`. If this screen keeps the old names it drifts from the rest and may stop compiling.

I'll switch each call to its counterpart without changing what the screen does. Back navigation becomes `nav().navigateUp()`. The load service comes from `viewPager.loadServiceInit { }` with an empty retry, and the pager is set up with `initPager(this, fragments)`. The indicator is bound with `bindViewPager2(viewPager, titles)`, and the colour is applied through `setThemeStyle` when `appViewModel.appColor` holds a value. The indicator refresh becomes `navigator.notifyDataSetChanged()`, which names the intent plainly. A shim that maps the old names onto the new ones would keep the unclear calls around, so I'd rather not add one.

The toolbar binding field changes from `includeToolbarLine` to `toolbarLine`. That name comes from the include id in the layout behind `FragmentViewpagerBinding`, so the layout still needs a check. Other fragments that use the same binding read the indicator through different paths, which makes that check matter. The rest of `lazyLoadData` stays as it is: the adapter refresh, and `offscreenPageLimit = fragments.size` so neither of the two pages is dropped when switching tabs. The null-safe `?.let` on the colour stays too, so a missing colour just skips theming.

A test should check several things. The title reads "优惠券" and the back action navigates up. Two tabs appear after lazy loading, and the indicator titles match them. The theme colour is applied when `appColor` is set and nothing fails when it is null. Both child pages stay alive across tab switches.